In the funcionários-por-cargo report (RelacaoFuncionariosCargoVO), filtering by the number of vacancies ("vagas") does not work like the other filters. The vagas entry in the filter parameter string is malformed, so the filter cannot be applied to the total of cargo, emprego, função and contrato vacancies. Users need this filter to narrow the report by vacancy count the same way they use the other filters.

FILTER_PARAMETERS is a string of $P{...} placeholders joined by AND. Every other entry has three bracketed parts separated by commas: the parameter name, the column expression, and the bind name. Examples are $P{[matricula],[t.matricula],[:matricula]} and $P{[nomeCargo],[c.nome],[:nomeCargo]}. The vagas entry has no comma between the closing bracket of its COALESCE sum and [:vagas]. Whatever parses these placeholders probably splits on "],[" or something similar. For this entry it would then see two parts instead of three, or merge the expression with the bind name. As a result the vagas filter likely fails or turns into broken SQL when that parameter is given. The expression itself contains commas inside COALESCE(..., 0), which makes a parser that only splits on commas a concern too. But the other three-part entries follow the same pattern, so the safest fix is to match them exactly.

The fix is to add the missing comma so the entry reads [expression],[:vagas]. The sum expression and the bind name stay unchanged, and no other entry changes. I have not checked whether the parser handles the commas inside COALESCE correctly once the separator is there, so that still needs a look. A test should build the filter with a vagas value, confirm the generated WHERE clause compares the COALESCE sum to :vagas, and check that the other filters still render as before.